In MainActivityTest, the Wi-Fi tests that need "HomeNet" already saved on the device each build a WifiConfiguration by hand, quote the SSID and add it to the shadow Wi-Fi manager. This setup is copied between tests. Seeding a saved network should be a single readable step, so new tests don't repeat it and can't get the SSID quoting wrong.

Two tests, wifiListShowsScanResultsAndQueuesOpenNetworks and tappingAnOpenRowJoinsItAndASecuredRowOpensWifiSettings, open with the same three lines. Each creates a WifiConfiguration, sets SSID to the literal "\"HomeNet\"" and passes it to DeviceSetup.wifi().addNetwork. The quoting rule that Android applies to configured SSIDs is repeated inline each time, and the intent behind it, "this network is saved", has to be read out of the plumbing. I want a private static helper that takes the bare SSID, wraps it in double quotes and adds the configuration. Then each test reads as one call with the plain name.

The helper belongs next to configuredId(String ssid), which also works from a bare SSID, so the two sit together. The helper is private static like configuredId. Only the two tests that set up a saved network change; their assertions stay the same. The helper does no escaping, which is fine for simple names like "HomeNet". Nothing new needs pinning: the tests must pass exactly as before, showing the configuration is still registered with a quoted SSID. I'm doing a similar consolidation, of repeated assertions, in AdLibraryTest.